When an existing address is opened for editing, the region line shows the province, city and county names that come with the saved address. These can differ from the names the region picker offers. The region line should show the same names the picker uses, so the two stay consistent.

When the address bean loads, the code currently builds tvSite from bean.getProvince(), getCity() and getCounty(), the name strings that come with the stored record. It also copies provinceid, cityid and countyid from the bean. The picker's entries, though, come from getDatas, which is built from address.json. So the displayed names and the picker's names can disagree, while the ids are what actually identify the region. I would rather resolve the names from the ids against the same data the picker uses than trust the stored strings.

I plan a small helper, nameOf(deep, preId, id), that scans getDatas(deep, preId) for a matching id and returns "" when nothing matches. Province uses -1 as its parent, city uses the province id, and county uses the city id. tvSite is set only when addressBeanList is non-null, because without it the lookup has nothing to search. That guard means the label stays empty if the list is not loaded when the bean arrives, and whether the list is always ready by the time the bean arrives still needs a look. A test should open an existing address and check that tvSite shows the names address.json gives for those ids.